RequestsFragment is out of step with the current navigation and deep-link APIs that the fragments around it now use. It should build against them: refresh when a messages deep link arrives, and send the user to the add-friend screen when moving on.

RequestsFragment does two things that touch outside APIs. In onResume it subscribes to fmNotificationMsgSubject and refreshes when the DeepLinkArguments type is DeepLinkRequestType.MESSAGES, reading that type with getType(). In nextScreen it calls AppNavigator(activity!!).openNextScreen(). Nearby fragments are moving to AppNavigator methods named for where they go, such as openAccountOrFriend in MembersFragment. So the generic openNextScreen probably no longer fits, and from this screen "next" means adding a friend, so navigateToAddFriend is the call. I read the type as the Kotlin property, type, rather than getType(), which is probably how DeepLinkArguments now exposes it.

Behaviour should stay the same. The refresh still only runs for a non-null MESSAGES event, and the activity!! still throws if the fragment is detached, as the comment says. I still need to check that navigateToAddFriend opens the same destination openNextScreen did. A test should check that nextScreen reaches the add-friend screen, and that only MESSAGES deep links trigger refresh.